The download handler in the search screen compares message codes against bare numbers such as 1 and -1, and the download thread posts -1 on failure. Readers cannot tell what these codes mean. They should use the named status values, with behaviour unchanged.

Right now the handler's handleMessage passes every message except -1 to the parent SearchDownloadHandler. The comment says 0, 1 and 2 go there first. It then switches on the raw values. Case 1 clears downloading. Case -1 drops fileDownloader and handles the failed download. The download thread's catch block sends obtainMessage(-1). The numbers match the meanings only by convention, so a reader has to guess that 1 is the processing state and -1 is failure.

I will swap the literals for the PROCESSING and FAILURE constants. These probably already exist in the parent handler or a shared place, so I am not defining new ones. I still need to confirm that they equal 1 and -1. Otherwise the switch and the super.handleMessage guard would silently start routing messages differently. The sender in the catch block has to use the same FAILURE constant so that sender and receiver stay paired. The comment referencing the numbers can stay, since it still describes the values. A test should check that a failure message skips the parent handler and resets downloading. It should also check that a processing message reaches the parent and clears downloading.